The helper that decides which translation language to show (the current language, whether a track has a translation into it, and whether a translation is complete) is named SpotifyHelper2. The name says nothing about its job and is easily confused with SpotifyHelper. The wanted outcome is a helper whose name plainly reflects its translation role, with every caller updated and no change in behaviour. This matters because it makes the translation flow easier to find and maintain.

In ModelTrack the code fetches a translation only under certain conditions. The current language, from SpotifyHelper2.getCurrentLanguage(ctx), must be non-empty. The track's getTranslations() must not be null. The source language must differ from the current language. SpotifyHelper2.hasTranslation must confirm that a translation exists for that language. When all of these hold, it calls getTranslationsWithFlag with that language and wraps the result in MXMTranslation. Nothing in that logic is tied to Spotify. The confusing part is the name, sitting next to the real SpotifyHelper import. I am renaming the class rather than moving the methods into SpotifyHelper or some other existing class, because a pure rename keeps every call site's meaning identical and keeps the edit mechanical.

In this file I swap the import and every SpotifyHelper2 reference for TranslationsHelper. The SpotifyHelper import stays, since other code in the file probably still uses it. The same substitution has to happen in AcrCloudManager, XLBLFragment, ScrobblerService, and any other caller, including isTranslationComplete. The class file itself has to be renamed as well. The project should compile with no SpotifyHelper2 references left. A test probably only needs to confirm that the translation-fetch condition behaves as before. For example, no fetch should happen when the current language is empty or equals the source language.